In the message-loading code, the course-chat branches (bussType "27") read the stored per-course display name, photo and gender into local variables called live, live2 and live3. Those names say nothing about what the values hold, so anyone reading or maintaining these three near-identical blocks has to trace each preference key to work out which value is which. I want these locals renamed so that their purpose is obvious at a glance. Behaviour must stay exactly the same: same preference keys, same defaults, same fallbacks to the server values.

Right now, in three places in LoadMessageManager, the bussType "27" branch reads preferences from the "pref_live" store. The keys are built as courseId plus "name", "photo" and, in the first two places, "gender". The results go into live, live2 and live3. When the stored name is empty, senderName falls back to message.senderName. When the stored photo is empty, photo falls back to message.senderPortrait. Gender has a default of "1" and is only set when the value is not empty. The third place sets name and photo but not gender.

The problem is just naming. "live" most likely echoes the preference file name, and the numeric suffixes carry no meaning, so the reader has to look at the key suffix on each line to know whether a variable holds a name, a photo or a gender. Across three copies that is easy to misread. A later edit could even pass live2 where live was meant without anything looking wrong. I'm renaming them to storedName, storedPhoto and storedGender. The word "stored" sets them apart from the server-supplied message.senderName and message.senderPortrait they fall back to.

The three blocks are near-duplicates, which points to pulling them into a helper that takes emMessage, message and courseId. I'm deliberately not doing that here. The third block leaves out gender, so a helper would need a flag or a split, and that is a behavioural refactor. Keeping this to a pure rename makes it easy to check: every use of each old name maps one-to-one to the new name. The other option, leaving the names alone and relying on the existing comment, only helps the first block, because the comment sits above that one alone.

Edge cases are about making sure nothing moves. The empty checks stay mixed: TextUtils.isEmpty for the name and gender, StringUtils.isEmpty for the photo. Those may treat null or whitespace differently, so I keep each one exactly as it is. The "" + prefix on the photo value also stays. The gender default of "1" and the non-empty guard stay untouched. Since each rename happens inside its own if block, the new names can't clash with the locals in the other blocks, but they could still clash with a local of the same name declared earlier in the enclosing method. Still, I should quickly check that no other local called storedName, storedPhoto or storedGender is already in scope in those methods.

Nothing else has to change. The variables are local, no other file refers to them, and the preference keys and attribute names are what other code actually depends on, and those stay the same.

Tests can't see local variable names, so the point of a test here is to confirm behaviour is unchanged. For a bussType "27" message, it should check that senderName and photo use the stored values when they are present and fall back to message.senderName and message.senderPortrait when the stored strings are empty. It should also check that gender ends up as the stored value, or "1" when nothing is stored, in the first two paths, and that the third path still sets no gender.